The suggestion module crashes with a NullPointerException when a suggestion or ad entry arrives without a title. This happens when the Beijing-dot or hide-almanac filtering is active, and also in the background check that looks for the "星座运势" horoscope ad. Entries with a missing title should be handled quietly and the app should keep working.

When beijingDot is true, the filtering loop calls title.contains and title.equals directly. It removes lottery, horoscope, job, sign-in, fortune and novel entries this way. The isHideAlmanac branch does the same for the horoscope and fortune-stick titles. The title is probably read from server data, and nothing stops it from being null. A single untitled entry then throws as soon as either flag is set.

The runnable that walks suggestionAdsInfoList has the same problem. It calls ads.getTitle().equals("星座运势") to find the horoscope ad and compare its url with the HOROSCOPE param. I'm adding a title != null guard to both filter conditions, so an untitled entry matches none of the removal rules. It stays in the list and is not removed. In the runnable I'm flipping the comparison to the constant-first form, which returns false for null instead of throwing.

I'm not dropping null-title entries outright, because I don't know that they are invalid elsewhere. The url.equals(paramLocal) call would still throw if the horoscope ad's url were null, so that probably needs a look. A test should feed null-title items through both flags and the runnable and confirm there is no exception and the expected removals still happen.